Every page selection makes each page's listener query the upvote table twice: once for whichever page is now shown and once for its own hack. The upvoted flag and the icons should stay correct with half the lookups.

Each page's view registers its own onPageSelected callback with viewPager. Today every one of those callbacks calls CheckIsDataAlreadyInDBorNot for allHackIds.get(viewPager.getCurrentItem()) to set the shared upvoted field. It then queries again for its own id to pick between ic_like_done and the plain icon. So every loaded page pays for a lookup that only matters once, and all of them overwrite upvoted with the same value.

I'll query once per callback for the callback's own id and reuse that result for the icon. The callback whose id equals the current item's id is the only one that writes upvoted. That keeps upvoted tracking the shown page without the extra lookups. I'm keeping the per-page listeners rather than moving to a single pager-level listener, since each one still has to refresh its own icon. This relies on id being non-null, and on the shown page's listener being registered. If a page's listener isn't registered yet, upvoted isn't refreshed on that selection, which is a gap compared with today. A test should swipe between upvoted and non-upvoted hacks and check that upvoted matches the shown page and that each page's icon matches its own database state.